Producing a video only joins the recorded clips. The subtitles, the director card and the snapshot never appear in the output, so the preview shows a bare concatenation. Producing should finish only after the full transcode has run on the joined video, so that the preview gets the finished result.

In doTranscode I create a TranscodeUnit and call StartCopyVideo(streamInfo). That method runs only the stream-copy concat. It builds the transcode command for subtitles, director card and snapshot and returns it for the caller to run, but I discard the return value. So onSuccess fires once, after the join, and the activity treats that as the end.

I'll keep the returned command in a field. In onSuccess, if the field is set, I start StartTranscode with it and mStreamInfo.output.output_videost, clear the field and return. The second onSuccess then takes the existing path, nulling mTranscodeUnit first. Because the unit stays non-null between the two steps, onDestroyImpl can still interrupt either stage. Running the step from the callback keeps the two ffmpeg runs strictly in order, which is why I'm not issuing both at once. The failure path still needs a look, so a stale command can't leak into a later run. A test should drive edit, then produce, and await finishing, which exercises both stages before preview.